The game canvas keeps its state in public and package fields, and many of their names do not match what they hold. playerY0 holds the player's horizontal position. keyLatch records an elevator ride. fireType picks the game-over picture. spare holds sub-seconds of the countdown. prevState is the level cell under the player. Other names are similarly wrong. This makes the tick task, the menu screen, the save/restore path and the guard tests hard to read and easy to get wrong. I want every such field to have a name that says what it holds, with no change to gameplay.

The canvas fields are touched from several places: the canvas itself, the tick task, the menu/score screen, save restore and the guard tests. Reading their uses shows the names are misleading. playerY0 is set to 20 or 620 at spawn. It goes to drawCharacter in the x slot, feeds fireX together with playerOffsetX, and is restored from savedPlayerX, so it is the player's x. keyLatch is set to 1 to 4 when up or down is pressed on certain cells. It blocks other input while it is non-zero and chooses which elevator light to draw, so it tracks lift movement. prevState is compared against cell codes 3 to 7, and the test fills it from levelData.cellAt(room, x / 35), so it is the player's current cell.

Other fields follow the same pattern. fireTimer only counts up while blocked is set and fires at 20, so it is a blocked timer. fireStep selects the respawn stage in the tick task and is restored from savedCheckpoint, so it is a checkpoint. spare sits beside minutes and seconds and is restored from savedSubSeconds. fireType chooses between /gameover.png and /gameover2.png. stageStep is printed under the score card title. pendingStop gates the ending branch on the game-over screen, which probably means the player escaped. zone is read from cell 21 of the stage and drives the guard switch, so it names the guard scene. For hitCounter, fireMode and lastStage the new meanings (clock ticks, blackout timer, fall timer) come from their other uses. I still need to check those uses before I commit to the names.

I'll give each field a descriptive name that matches its role: playerX, playerCell, liftMove, blockedTimer, checkpoint, subSeconds, gameOverPicture, score, escaped, guardScene. I'm keeping the fields where they are, with the same types and the same visibility. The tick task, the game screen and the tests read and write them directly, so wrapping them in accessors or grouping them into objects would mean a much bigger edit across those callers, and it would risk changing behaviour. A straight rename keeps every value, comparison and branch the same. The declaration order and the reset order in resetLevel stay as they are too.

The catch is that every reference has to move together. That includes the tick task's checkpoint switch and its countdown logic, the game screen's restore block, which sets fields one by one, the debug println of the game-over flag, and the guard tests that assign and assert on these fields. A missed use breaks the build, which is easy to spot. Files I haven't gone through may also touch these fields, so I'll search for each old name across the whole project. Fields with similar names that are not being renamed, like fireCount, fireXA, fireXB, fireXC, isFire and fireAct, must stay as they are. I need to take care not to catch them in a careless search-and-replace.

I'm not changing any logic. The keyPressed checks that return early while an elevator move is in progress keep their conditions. The redundant inner check of the same field after the outer guard stays as it is, so nothing shifts.

For tests, the existing guard test is the right guard. It places the player at a room and x, derives the cell, runs ticks, and then asserts the respawn at stage 104 with x 620, full stamina, the message state, the clock having dropped by ten seconds, and that a down press leaves the lift idle with actionState 7. After the rename it should pass with the same values, just using the new field names. That shows the rename did not change behaviour.